Several methods in the shared AppUtils helper class compare against or pass bare integers where the Android and Java platforms already define named values. These are the TextToSpeech init and language results, the EXIF orientation codes, the package-manager query flag, and the Calendar field indices. The code only makes sense with a comment or a memorised table beside it, and the magic numbers are easy to get wrong when someone edits them. I want these call sites to read in terms of the platform's own names, with behaviour left exactly as it is today.

Right now onInit checks status against 0 and treats setLanguage results of -1 or -2 as failure. The rotation helper switches on getAttributeInt("Orientation", 0) with cases 3, 6 and 8. isIntentAvailable passes 65536 to queryIntentActivities, and formatDate calls calendar.get(1), get(2) and get(5). Comments next to some of these explain what the numbers mean, which shows the problem: the meaning lives in prose, not in the code. Nothing is functionally broken. The goal is readability, and making sure nobody changes one of these numbers without knowing what it stands for.

The fix is to use the platform constants that already exist for each number. TextToSpeech.SUCCESS is 0, LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2. ExifInterface.ORIENTATION_UNDEFINED is 0, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8. PackageManager.MATCH_DEFAULT_ONLY is 65536. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Each of these is a compile-time constant, so the compiled behaviour stays the same and the switch cases stay legal. I considered defining local constants in AppUtils, but that would just create a second, unofficial copy of the platform's names. The comments that only translated numbers can go. I keep the parts that still say something the code doesn't: missing data and an unsupported language both leave ttsReady false, and MONTH is zero-based, hence the +1. The EXIF comment about mirrored values and read failures falling to 0 degrees also still holds.

I need to import android.content.pm.PackageManager. The ExifInterface import already in the file must be the class that defines the ORIENTATION_* constants. Whichever ExifInterface it resolves to, the values match the EXIF standard, so nothing changes. One edge case is that the default value for getAttributeInt stays 0, now written as ORIENTATION_UNDEFINED, and it still falls through to the default branch.

Tests only need to confirm that behaviour is unchanged. formatDate on a fixed calendar should still print the year, the month plus one and the day with the same separators. The rotation helper should still return 180, 90 and 270 for orientations 3, 6 and 8, and 0 otherwise. onInit should still bail out when setLanguage returns either failure code.